The crate roll animation does not visibly slow down near the end. In the final stretch, the reel still advances and ticks on every run, so the intended easing never shows. Skipped runs should leave the reel and the tick sound untouched, so the roll decelerates before landing.

Right now the runnable calls updateAnimation `speed` times and plays TICK_SOUND before it increments `tick` and evaluates the pacing checks. The branch for `tick > ANIMATION_DURATION * 0.75 && tick % 2 != 0` returns early, but by then the reel has already moved and the sound has already played. That return therefore does nothing visible. The same goes for the `speed > 1` adjustment after the halfway point: it only affects the next run, never the current one. The fix is to keep the increment and the pacing checks where they are and move the reel advance and sound below them. A skipped run then leaves the reel and the sound untouched, though it still increments `tick`.

The finish check still sits after the skip. I need to confirm the animation still ends: if an odd tick lands at or past ANIMATION_DURATION, it should probably finish on the following even run. cancel() still comes before finishAnimation. A test should count reel moves and sounds per run in the last quarter and expect none on odd ticks. It should also check that finishAnimation fires exactly once.